FlavorConfig is final and has a private constructor, so no class can extend it. The config and env classes that should expose the same city settings and methods under their own names cannot inherit them today. Make FlavorConfig extendable by them.

FlavorConfig holds the process-wide city settings as mutable public statics with no locking. The class is declared final, and its constructor is private, with a comment saying instances are made only from inside the class. Because of this, the config and env classes cannot inherit from it. The test code refers to AppConfig.cityTag and BusConfig.cityTag, and the same settings probably have to be reachable through several class names. Inheriting the statics gives those names without copying every field, and copied fields could drift apart.

I drop final and widen the constructor to protected, not public. Subclasses can then call it, and outside code still has no reason to create an instance. The constructor comment also needs to say why subclassing is allowed. Static fields are shared, not copied, so a write through one name is seen through all of them. A test should check that.